The base activity leaves a loading overlay on screen when starting the login fails or ends on an unhandled branch, so the user is stuck behind a spinner. A separately held ad object is also not released when the activity is torn down, which keeps its resources alive. Both should be cleaned up.

In the teardown method, mttFullVideoAd is nulled, but mTTAd is never destroyed or cleared. It probably holds a native ad view or listener that outlives the activity. I'll call mTTAd.destroy() and then null it, with a null check so repeated teardown is harmless. I'm calling destroy() here, not just nulling it like mttFullVideoAd, because mTTAd has a destroy() method that frees its resources. I still need to check whether other places already destroy it, since a double destroy could be a problem.

In the login-start callback, the outer condition has no else branch. The inner branches either proceed or post a NoOpRunnable, so when the outer check fails, nothing dismisses the loading overlay. The catch block only prints the stack trace. I'll add an else that calls hiddenLoading(), and also call it in the catch after printing. The catch may run off the UI thread, so I need to check whether hiddenLoading posts itself to the UI thread. A test should check that the overlay is gone after a thrown error and after the unhandled branch.